The shared app factory can only hand out the module registry. The new earning features (account and coin balance, tasks, withdrawals, feedback, WeChat/Alipay binding, ads, reward display and gold claiming) ask the factory for their managers, but nothing is bound to those interfaces. The money page and the code around it cannot get working objects. Every one of these interfaces should resolve through the one shared factory.

Today the MyFactory constructor builds the interface map and registers only ModuleRegistry, then leaves the rest to CMFactory. The new code looks up its collaborators through MyFactory.sInstance.createInstance: MoneyFragment asks for AccountMgr, TaskManager and AuthContract. AccountMgrImpl asks for WithdrawManager once the account is refreshed. RewardManagerImpl asks for AccountMgr to read the balance. With no mapping, each of those lookups has nothing to build. The fix is to register each interface against its implementation in the same constructor, using the existing register helper, so these managers sit beside ModuleRegistry in the app's one factory rather than in a second factory or in direct constructor calls at each call site.

The cross-lookups only happen inside methods and callbacks, not in constructors, so registration order should not matter. Listeners such as AccountObserver and TaskObserver only work if the code that notifies and the screen that subscribes get the same object. I still need to confirm that createInstance returns one shared instance per interface. The AdManager entry binds to AuthType, and that name is unclear to me, so I need to check that the class really implements AdManager before relying on it. A test should resolve every newly registered interface, check it gets the expected implementation type, and check that repeated lookups give back the same object.